The settings code still routes collection streams, Objects and Optional through the j$ backport helpers, such as Collection$_EL.stream(...). The platform java.util and java.util.stream equivalents should be used directly, across this and related files, so the code reads as ordinary Java and needs no backport library. Behaviour must stay exactly the same.

Right now SettingsActionConsumer imports j$.util.Collection$_EL, j$.util.Objects and j$.util.Optional. In one branch it streams the entries of SettingsPreferenceFragment.externalOutputKeyMap via Collection$_EL.stream. It filters them with PreferenceKeyPredicate, maps them to an int, takes findFirst, and applies the result to the preference through IntArgConsumer. I can call entrySet().stream() directly and swap the imports for java.util.Objects and java.util.Optional. The stream pipeline stays the same. The "first match in iteration order" rule still depends on the map's own ordering, and if no key matches, the preference is still left alone. One thing to confirm is that our helper classes (PreferenceKeyPredicate, ToIntMapper, IntArgConsumer) implement the java.util.function interfaces and not j$ ones. Otherwise they won't type-check against java.util.stream.

The same swap runs through the other files. List$_CC.of and Set$_CC.of become List.of and Set.of. j$.time.Duration and the j$ stream classes become their java.* counterparts. List.of and Set.of, along with java.time and java.util.stream, need API levels that may be above the app's minSdk without desugaring, so I still need to check the minSdk or build config. A test should check that a matching key sets the mapped value and that no match leaves the preference untouched.